Several theme text styles, and the shared spacing, padding and text-size dimensions, look up their dimension resources by raw integer IDs. Those numbers say nothing about which dimension is meant, and they go stale or point at the wrong value whenever resource IDs are regenerated. Every lookup should refer to its dimension by resource name so the code stays readable and correct across builds.

Right now ThemeTextStyles builds its title-with-icon and caption-with-icon styles by calling dimensionResource with bare integers, 2131166092 and 2131166091, and then converting the result to sp. The Dimensions class does the same for every spacing, padding and text-size getter. These integers are only meaningful for one particular build's generated resource table. Once resources are added or reordered, the IDs shift and a style can silently pick up the wrong dimension or fail to resolve at all. A reader also cannot tell which dimension each number stands for.

The fix is to import the app's generated R class (de.telnevio.installer.R) and use named references such as R.dimen.theme_title_with_icon_text_size and R.dimen.theme_caption_with_icon_text_size. The rest of each TextStyle stays as it is: the color, the font family and weight pairs, and the letter spacing. I'll do the same across the Dimensions getters and update the comment there that quotes a raw ID. I still need to confirm that each name maps to the value the old number resolved to, since a mismatched pairing would quietly change sizes. A useful test would render each style and dimension under a known configuration and assert the expected sp and dp values.